The live TV playback code uses raw numeric literals for view visibility, player states, error codes and track types. Examples are setVisibility(0), state == 4 and errorCode == 1002. These magic numbers are hard to read and easy to get wrong. Replace them with the framework's named constants, keeping behaviour unchanged.

In ChannelResultHandler, after a channel result arrives, the fragment updates channel info and favorite state. It then shows infoPanel with setVisibility(0) before rescheduling infoHideTask. The 0 is View.VISIBLE, but a reader has to know that. The same pattern appears in the neighbouring listeners: 4, 3 and 2 for player states, 1002 for the behind-live-window error, and 3 and 1 for text and audio track types. I am cleaning these up together so the package reads consistently.

Here the fix is to import android.view.View and pass View.VISIBLE. The value is identical, so the panel's show and hide timing does not change. I am not introducing local constants, because the framework already provides the names. Comments that spelled out numeric meanings get reworded in the other files to refer to the constants instead. No behavioural test is needed. A compile and a quick check that the info panel still appears and auto-hides after a channel change is enough.